Event posting, registration and toasts go through opaque helpers: `c_2.a().c(...)`, `.a(this)`, `.b(this)`, plus toast methods `showText`/`show2`. Nobody can tell at a glance what these calls do. The code should use the readable greenrobot `EventBus` API and a single toast `show` method, so reading and maintaining the app gets easier.

In `onRegisterResult`, a failure with a non-empty `errorMsg` shows it through `ToastHelper.showText`. On success the code syncs cookies, calls `GetToken`, posts a `LoginEvent(0, null)` through `c_2.a().c(...)` and finishes. The name `c_2` and its single-letter methods hide what is going on. From how the calls are used across the app, `a()` is the default instance, `a`/`b` are register/unregister, and `c` is post. So the call maps directly onto `EventBus.getDefault().post(...)`. The toast helpers `showText` and `show2` both just show a string, which is why I merge them into one `show`.

This has to be a sweeping rename, not a wrapper around `c_2`. Register and unregister callers in other activities and fragments, and every `showText`/`show2` caller, change at the same time, and `ToastHelper` itself probably needs updating. Nothing should change in behaviour. Cookie sync still runs before `GetToken` and before the `LoginEvent` is posted. A useful test checks that a successful registration delivers exactly one `LoginEvent` with code 0 to subscribers, and that a failure with an error message toasts that message.